The post "more" popups no longer build against the app's current packages and models. They import visibility, list-type and theme types from old locations. They read post fields under names and types the models no longer have. They call a popup parameter and a timeline refresh method that have since been renamed. At the same time, the post detail page should offer a proper "more" menu instead of a lone author-only delete link. The author can delete the post or choose who sees it, and a reader can mark it not interesting, report it or block the author. These popups need to compile and behave correctly again for that to work.

This file holds `BlogVisiblePop`, `CreationBlogMorePop` and `BlogMorePop`, and it still targets an older shape of the app. It imports `options.VisibilityOption`, `states.BlogListType` and `theme.LocalExtendedColors`, which now live under `app.message`, `app.state` and `app.ui.theme`. The visibility enum there is called `Visibility`. It reads `CreationBlog.visibility` and converts it to a byte, but the creation model now carries the value as `visible`, a number compared against `3L`. It treats `Blog.ats` as a collection with `isNotEmpty()`, when it is now a count. It passes `onDismissRequest` to `Popup`, which now takes `onClose`. It also calls `timelineVm.updateBlog`, which the timeline view model now exposes as `syncBlog`.

None of this is a logic problem. The popups stopped compiling because the types around them moved. The detail page now wants to host `BlogMorePop` in a bottom sheet, so this file has to build before that menu can exist.

I could rename every `VisibilityOption` reference to `Visibility`. Instead I'll import `app.message.Visibility as VisibilityOption`. That keeps the call sites such as `VisibilityOption.label(VisibilityOption.fromCode(...))` unchanged and keeps this fix narrow. `fromCode` accepts any `Number`, so I can pass `blog.visible` directly without a byte conversion. The `label` lookup it relies on has to be present on the enum's companion, which the project provides alongside this work.

For `CreationBlogMorePop`, the check for the value 3 now reads `blog.visible == 3L`. The popup still receives a byte via `blog.visible.toByte()`. The update callback writes `it.toCode().toLong()` back into `blog.visible` in place, so the label above the option reflects the new choice. For `BlogMorePop`, `Blog.visibility` is probably an Int now, so it gets `.toByte()` on the way into the popup and `.toInt()` on the write-back.

The not-interested path keeps its meaning with the count. It sends the request only when `ats > 0`, and otherwise it removes the item locally and closes. The comment beside it should say "above zero" to match. A zero count must not fire a network call. A negative count is probably impossible, but it would also skip the request.

Beyond this file, the detail page swaps its inline delete link for a "更多" entry that opens this popup. That wiring passes `onRemove`, `onFail` and `onDelete` callbacks, so I should confirm `BlogMorePop` accepts those parameters. `LocalExtendedColors` just needs its new import path.

A test should open the detail page's "更多" sheet as the author and check two things. Changing visibility should update the shown label and refresh the timeline entry through `syncBlog`. Deleting should return to the previous page. As another user, choosing "not interested" on a post whose `ats` is 0 should remove it locally without a request. With a positive count, the same choice should send the request first.